Signatures that take a coroutine context use the opaque type `i50` rather than Kotlin's standard `CoroutineContext`. This hides what the parameter means and makes it harder to pass a real context in. The context parameters should be typed as the standard `CoroutineContext` throughout.

The `h` override in MutableStateFlowImpl accepts its context as `i50`, alongside capacity and an `mq` overflow policy. It returns the flow unchanged when the buffer settings would change nothing for it. That covers capacity 0..1 or -2 with DROP_OLDEST, and capacity 0 or -3 with SUSPEND. The name `i50` says nothing about what it is, but every use treats it as the coroutine context. I change the parameter type to `CoroutineContext` and import it next to the existing `coroutineContext` import. The body stays the same because it never touches the context in that branch.

This is an override, so the base declaration of `h` has to switch to the same type or the code will not compile. That declaration is probably in another file I still need to update. CacheWriteContinuation's kind-1 constructor, its `create`, and its casts in `invokeSuspend` also need to match, and so does any other place that casts to `i50`. A test should check that `h` still returns the same instance for those capacity/overflow combinations when given a real `CoroutineContext`.